The helper that sets up the notification channel before a push notification is built has a name that doesn't say it creates the channel, and it no longer matches the renamed BoostUtils API. The messaging service should call the helper under its current name so that both push paths build and post as before.

In MyFirebaseMessagingService, two paths build a NotificationCompat.Builder on the channel whose id is the contentChannelNotify string. One path sets a title and the context text. The other runs after the doGCMFromNotiMsg try/catch. Before building, each path calls BoostUtils.prepareNotificationChannel with the application context. BoostUtils is being renamed across the project: showConfirmDialog becomes showConfirmDialogWithActions, openStarBoardDalbeVia becomes openSubscribe, and so on. The channel helper is becoming createNotificationChannel, which says plainly that it registers a channel. Both call sites have to follow the rename or they won't compile.

I'm only changing the name. I'm not moving channel creation into the application startup or inlining NotificationManager calls. The argument, the order (channel first, then builder) and the channel id stay exactly the same. I should probably check that the renamed helper still targets the same channel id and still handles the API levels without channels, and I should search for any other callers of the old name. A test should confirm that after a data message and a notification message, a notification is posted on the contentChannelNotify channel.